The greenDAO wrapper classes (contacts, customers, new friends, groups, cards) each use a throwaway local variable in queryAll and in their lookup-by-id methods just to return it. This is noise across every helper. The methods should read as plain returns, with no change in behaviour.

In the contact helper, queryAll puts the result of sContactEntityDao.loadAll() into a local list and returns it. queryByUserId builds a query on ContactEntityDao.Properties.UserId, calls unique(), and stores the result in a local oddly named customerEntity before returning it. Neither local adds anything. The misleading name in a contact class is a small hazard for readers. The customer, new-friend, group and card helpers repeat the same pattern, so I'll clean them all the same way and keep them consistent.

I return the expressions directly. I am not reworking the queries, for example with queryRaw or a different builder call, because the goal is purely cosmetic. Behaviour has to stay identical. A missing userId still returns null, as the doc comment says, and unique() still expects at most one match. An existing test, if there is one, should keep passing for the null and the single-match lookups.